Looking up the newest customer ID fails. Its query is malformed and the method can never return normally, so anything that needs the most recently added customer breaks. The birthday listing in the same data-access class always comes back empty, even when matching records exist. Most query methods in the class also leave their database cursors open after reading, which wastes resources and can cause warnings or failures over a long session. I want the last-ID lookup to return the highest customer ID, or nothing when there are no customers. The birthday list should return its rows, and every query method should release its cursor when it finishes.

Right now `getLastId` builds its SQL as "SELECT * FROMCustomerWHERE  ID = (SELECT MAX(ID)  FROM Customer". There is no space around the table name, no closing parenthesis, and the column it uses is `ID`. SQLite will reject that statement outright. If it somehow got past that, the `while(cursor.moveToLast())` loop would spin forever, because moveToLast keeps succeeding on a non-empty cursor and nothing in the body moves the cursor away. I'll rewrite the query properly and key it on `cust_id`, which I believe is the Customer table's key column. I still need to check that name, and that it is the first column, against the table definition, because the method reads the value with `cursor.getInt(0)`.

The looping problem goes away if I use `if` instead of `while`: one attempt to reach the last row, then read it. Since the inner query already narrows the result to the row holding the maximum, any row is the right one. When the table is empty, MAX returns NULL, nothing matches, moveToLast returns false, and the method returns null as it does today. Callers probably need to handle that null already. The unused `customer_personal_data` local inside the block is harmless, and I'll leave it alone.

In `getpersonaldata_birthday`, the cursor is moved to position `getCount() - 1` right before a `while(cursor.moveToNext())` loop. Starting from the last row, moveToNext steps past the end and returns false, so the loop body never runs and the list is always empty. On an empty cursor the target position is -1, which also yields nothing. The fix is to drop that positioning call and let the loop begin from the cursor's initial before-first position, as the other methods in the class do.

The rest of the work is mechanical. Nearly every query method in the class reads with `rawQuery` or a similar call, loops with moveToNext, builds a list, and returns it without closing the cursor. I'll add `cursor.close()` just before each return, once the data has been copied into plain objects. That is safe because nothing returned keeps a reference to the cursor. I considered wrapping each method in try/finally so the cursor closes even if a column read throws. That would be more robust, but it means restructuring dozens of methods with uneven indentation. Closing on the normal path addresses the leak that actually happens without reshaping the code, and a later pass could still add finally blocks.

I need to be thorough. The methods for personal data, birthdays, diet, alerts, checkups, customer images, derived values, carts and product lists all follow this pattern. Any method I miss keeps leaking. I also have to check that no method returns early, such as inside the loop, and skips the close. From the structure, each one returns only after the loop, so a single close before the return is enough.

For tests, the `getLastId` check should insert a few customers and confirm the returned string equals the largest `cust_id`. On an empty table it should return null, and in both cases it must finish rather than hang. The birthday test should insert records that qualify for `getpersonaldata_birthday` and assert they appear in the result, which fails today because the list is empty. For cursors, calling each getter many times in a row with strict-mode leaked-resource detection turned on should produce no warnings about unclosed cursors.